When a user taps a message whose type contains "invite", the app opens the wrong screen. The invite notification should take the user to the user order screen, so the link lands where the message's content can be acted on. This matches other navigation targets being corrected across the app.

Right now the message-handling branch in YTRPummelMetatrophicEstablishmentActivity checks the bean's type in order. Any type containing "invite" starts YTRSubmetallicUndersowBabushkaActivity. That check uses contains rather than equals, which is why it comes after the exact matches, and I keep that order. The fault is only the destination: the invite message should open UserOrderActivity. No extras are passed today and none are needed for the new target, so only the class changes.

The fix is a straight swap of the intent target, plus the import for UserOrderActivity in place of the old one, assuming nothing else in this file still uses YTRSubmetallicUndersowBabushkaActivity. I still need to confirm that UserOrderActivity is declared in the manifest and works when opened with no extras. Several other screens are being repointed in the same effort, such as the Alipay and bank card routes and the invite fallback in SendOrderFragment, so this belongs with them. A test should check that a message with an invite-containing type fires an intent for UserOrderActivity, and that the exact-match types before it still win.